The test harness's restart helpers wait a fixed 300 ms for RunInfo's background save to finish before ending the app's state. On a slow machine that can be too short, so tests flake. Restarts should wait until the stored session is actually written.

Right now restart() and restartProcess() both call Thread.sleep(300) before stopActivity() and freshRunInfo(). The comment says RunInfo.save writes on its own thread. A fixed sleep is a guess. If the write takes longer, the restarted app reads a stale or missing session. If the write is quick, the sleep just wastes time on every restart. I'd rather wait on the save threads themselves. I don't hold a reference to them here, and changing RunInfo to expose one would reach outside the harness. So I'll scan Thread.getAllStackTraces() for threads whose class name starts with RunInfo's class name plus "$". That probably matches anonymous or nested Thread subclasses inside RunInfo. I need to confirm RunInfo really creates them that way and not as plain Threads running a Runnable.

Each matching thread gets join(5000), so a stuck save can't hang the suite forever. Threads that have already finished return at once. Both restart paths share one private helper. A test should restart right after a save and assert that the stored session is present, and it should not depend on timing.